The older app's Robolectric tests only work because MyApplication overrides onTerminate to stop Koin, a hook that exists purely for tests. Production code should not carry test teardown, so each test should clean up Koin itself and every test class should still start from a fresh application. The home and detail tests also repeat the same steps to reach and tap a hot character on the home tab, and that setup should be shared.

Right now MyApplication overrides onTerminate, calls super and then GlobalContext.stopKoin(), with a comment saying only tests reach it. Each older test runs with MyApplication, which starts Koin, so the next test's application can only start its own Koin if this hook has run. I want to drop that override and stop Koin from the tests instead. I'll add an abstract OlderAppTest with an @After that calls org.koin.core.context.stopKoin(), and have every older test class extend it: detail, home, kept screens, OCR, screens, categories, app start and writer. The teardown then sits beside the tests that need it and no longer depends on the emulated process calling onTerminate. Any MyApplication test class I miss would probably leave Koin running and break the class after it, so I still need to check the full list.

While I'm in these files, OlderDetailTest and OlderHomeTest both mark privacy as agreed, wait for HomeDataManager settings, build MainActivity, wait until the character shows in fragment_container and click it. I'll move that into a tapHotCharacter(zi) helper next to waitFor and click that returns the MainActivity, so each caller can still read shadowOf(main).nextStartedActivity. The home test should keep asserting "是" and the "HOT" source, and the whole suite should run in one JVM without Koin "already started" failures.